The Use of English activities screen's ViewModel no longer fits the shared base class. The base class now takes the event type, the screen state and a separate navigation type, exposes the current state as `state`, and expects navigation effects rather than events. The activities screen still uses the old two-parameter form. It also sends events back out as effects (Back, Refresh), which blurs what the screen asks for and where it goes. It should compile against the new base and emit proper navigation destinations, with the same loading, refresh and analytics behaviour as today.

Today ActivitiesViewModel extends BaseViewModel<ActivitiesScreenState, ActivitiesEvent>. It reads the current state through uiState.value and changes it with data-class copy calls such as copy(isLoading = true). Navigation goes out through sendEffect, but the payloads are ActivitiesEvent values. BackRequested and NavigateToExercisesRequested both send ActivitiesEvent.Back, and CourseSelected sends ActivitiesEvent.Refresh. ActivityTapped goes through action.toNavigationEvent(courseLevel). This is the mismatch to fix. The landing ViewModel beside it already uses BaseViewModel<Action, UiState, ScreenItem>, so the base now probably orders its parameters as event, state, navigation. The activities screen needs the same shape, with its own ActivitiesNavigation type as the third parameter.

With a dedicated navigation type, each outgoing effect has to name a destination instead of reusing an event. BackRequested maps to ActivitiesNavigation.ActivitiesBack. NavigateToExercisesRequested maps to ExercisesListClosed rather than a generic back. CourseSelected maps to ActivitiesHome rather than a refresh event. A tapped activity goes through ActivitiesEventToNavigationMapper, built from the action and the ViewModel and cast to ActivitiesNavigation. I am keeping the mapper and not writing the branching inline, so the per-activity routing stays in one place. The cast is worth a second look: if the mapper ever returns something that is not an ActivitiesNavigation, it fails at runtime rather than at compile time. The object-typed events and destinations are matched and sent by their INSTANCE. Reads of the current state move from uiState.value to state.value, both in the equality check on course quantities and in the analytics screen name.

State writes go through ActivitiesScreenState.copy. It takes positional arguments and a mask that is 0x7ff with one bit cleared for each field being set. The positional comment above the initial state lists the eleven fields in order, and the cleared bits line up with that order: 0x1 is isLoading, 0x4 is courseQuantities, 0x200 is displayBubbleInfo. The form is unusual and easy to get wrong, so I check each call against that order. The success, error, loading, refresh and settings branches each still touch exactly one field, as the old copy calls did. The initial state is built positionally the same way. It keeps isLoading true, and level, description, colour, name and bubbleInfoRes stay in their slots.

Behaviour that must not drift stays as it is. A SuccessResource whose quantities equal the current ones still causes no state update, so collectors get no duplicate emission. RefreshRequested still sets loading before launching refreshCourseQuantities, so handleAction returns without waiting. ExercisesListOpened still logs "Use Of English " plus the course name with the class "UoeActivitiesScreen", then refetches. The analytics call's parameter is now named screenClassName, matching AnalyticsManager's current signature.

savedStateHandle becomes a @JvmField val rather than private. Probably the mapper or other callers need to read it directly. I should confirm who uses it, since it now widens the ViewModel's surface. The screen that collects effects also has to be checked: it must now handle ActivitiesNavigation cases, including the new ExercisesListClosed and ActivitiesHome, instead of ActivitiesEvent.Back and Refresh.

Tests should pin several things. Each event should emit the expected ActivitiesNavigation value. RefreshRequested should set isLoading immediately. An equal SuccessResource should leave the state untouched, while a different one should replace only courseQuantities. ErrorResource should clear isLoading, and SettingsRequested should set only displayBubbleInfo. ExercisesListOpened should log the exact screen name and class name.